When a long text sent to the TCN sentiment analysis (or translation) is cut at the byte limit, the cut goes wrong if the word at the limit contains regex characters such as parentheses. The text should be cut cleanly before that word, as with plain words.

When the text is too long, sentimentanalysis takes the space-free run at the cut index as endText. It then strips from the last space before that word onward by building a regex from "(.*) [^ ]*" + endText + ".*$". endText goes into that pattern raw. A word like "(sample)" becomes a group instead of a literal. It can match in the wrong place or not at all, and an unbalanced bracket probably even makes the pattern invalid. The fix is to wrap endText with Pattern.quote so every character is matched literally. I am not rewriting the trimming to use index arithmetic, because the regex approach otherwise works and quoting keeps the same behaviour for plain words.

The translate procedure has the same construction and needs the same quoting. A test should send a text to both jobs through TCN where the limit byte falls inside "(sample)". It should check that there are no errors, that the GXAI4022 message appears, and that the result reflects the text cut after "abcd".